SeatMealPresenter, which drives seat and meal selection in manage booking, no longer fits the rest of the app. Its callbacks use listener and error types with unclear names (n, a_2, and an error method e()) that do not match what DataManager now expects. It also reaches the data manager and declares attachView differently from the other presenters. The presenter should work against the networking library's own listener and error types and show the error detail text on failure. Seat and meal requests should keep working, and the project should build cleanly.

Right now SeatMealPresenter takes its DataManager from TravesysApp.get(context).getDataManager() and declares attachView as a plain function that calls super.setView. Each of its four request methods passes an anonymous listener typed as n<...>. Those methods are requestMealData, requestSeatSelection, requestMealSelection and requestSeatMap. Each listener's onError takes an a_2 and hands error?.e() to view?.showError. The names n, a_2 and e() are unclear. DataManager's methods now take ParsedRequestListener and call onError with ANError, so these anonymous objects no longer line up with what they are passed to.

I'm switching the imports to com.androidnetworking.error.ANError and com.androidnetworking.interfaces.ParsedRequestListener. Each listener then becomes a ParsedRequestListener of the same response type, and the error text comes from getErrorDetail(). I'm keeping the generic parameters as they are. requestMealData uses MealResponse. The other three use SeatSelectionResponse, including meal selection, as the existing comment says. Each success still goes to the same view method: showSeatUpdated, showSeatSelection and showSeatRemoved. I could alias the new types under the old short names to touch fewer lines, but HomePresenter and HotelListPresenter are moving to the full library names. Matching them keeps the presenters readable and consistent.

Two other points follow the same pattern as those presenters. The data manager is read as TravesysApp.get(context).mDataManager, the same expression HomePresenter and HotelListPresenter now use. attachView gets the override modifier, which HomePresenter already has. BasePresenter probably declares attachView as overridable, so a non-override declaration with the same signature would probably fail to compile. I still need to confirm that getDataManager() really goes away on the app object and isn't just unused.

The error argument stays nullable, so error?.getErrorDetail() passes null to showError when no error object arrives, the same as e() did before. This presenter shows only the detail string. It doesn't parse the error body into DefaultResponse the way HotelListPresenter does, and I'm leaving that alone. DataManager's own methods and the other presenters are changing alongside this. I should check that SeatSelectionRequest, MealSelectionRequest, seatMapRequest and getMealData accept the new listener type. A test should pin down two things. First, each request method sends a successful response to its own view callback. Second, when an ANError arrives, showError receives the error detail string.